A push message with a malformed percent-escape, or with no message at all, crashes the background service before any notification is posted. When a notification does appear, tapping it does nothing. Bad payloads should be tolerated and logged, and tapping should open the app's alarm screen.

Right now the service URL-decodes the incoming msg with URLDecoder.decode and only catches UnsupportedEncodingException. A malformed escape makes decode throw IllegalArgumentException, and a null msg probably throws NullPointerException. Neither is caught, so the job dies before the NotificationManager is reached. I'll catch both next to the existing catch and log them with Log.e under the "casper" tag. msg then stays as it was before decoding, so a bad escape still produces a notification showing the raw text. A null msg still needs a check on how it behaves later in the method. I'm not pre-validating the string because the decoder already reports these cases.

The notification's flags and defaults are set field by field, but contentIntent is never assigned, which is why a tap has no effect. The method probably already builds intent2 as a PendingIntent. I'll assign it to notification.contentIntent rather than construct a new one, and I still need to confirm it targets Push_Alarm. The notify try/finally stays as it is. Tests should cover a malformed-escape message and a null message not crashing, and the posted notification carrying a non-null contentIntent.